The function-menu screen MDocFunsActivity still opens screens and shows its "请登录" toast through the old navigation and toast calls, `ActivityNavigator.open(...)` and `ToastUtil2.show(...)`. The rest of the app now uses the shared helpers' `startActivity(...)` and `showToast(...)`. While this screen keeps the old names, the project cannot be built or kept on one set of helpers. Every button on this screen should keep doing exactly what it does now: open the same screen with the same arguments, apply the same login gate, and report the same statistics numbers.

Right now every branch in MDocFunsActivity's click handling that launches the next screen calls `ActivityNavigator.open` to do it. Some calls pass only a class. Others pass a class plus a String array that picks a mode, such as "3" or "4" for HospitaOptionlActivity and "2" for HelpActivity. The login-gated branches show `ToastUtil2.show("请登录")` before opening MAccountLoginActivity. The server-response handler also calls `open` to launch HospitaOptionlActivity, HospitaDetailsActivity or HospitaBlocksActivity, depending on how many hospitals come back and on the `other` value.

The need comes from the shared helpers being unified. HomeFragment, MainActivity and HospitaOptionlActivity now import ActivityNavigator and ToastUtil2 from `modulebase.common.util`. HospitaOptionlActivity's own login path has moved from `start`/`show` to `startActivity`/`showToast`. This screen is left calling method names that the consolidated helpers probably no longer offer. That makes it a compile break, not a change in behaviour.

I'll rename the call sites in place rather than add an `open` or `show` alias to the helpers. The neighbouring code already uses `startActivity(Class)` and `showToast(String)`. An alias would just keep two names alive for the same operation and invite more drift. The arguments stay exactly as they are: the class looked up through `userSession.getActivityClass(...)` or named directly, and the same String arrays. The helper's overloads should therefore match one for one. I still need to confirm that `startActivity` really has a `(Class, String[])` overload that passes the array on the way `open` did.

Nothing else in the handler should move. The statistics calls keep their numbers: 6 and 7 for fun2 and fun3, 8 for fun9, 9 for fun10 and 10 for tv_hos_pay. The empty fun12 branch stays empty. The `loggedIn` check still decides between the login redirect and the gated screens, and the tapped action is still not resumed after login. In the response handler, more than one hospital still opens the option list. An empty list still sets `error` to "没有获取到医院信息". A single hospital still routes on `other` being "1" or "2", and any other value does nothing, as it does today. I'm keeping the existing comments as they are, since they describe behaviour that doesn't change.

This file's import lines also need a look. If they still point at an older package for ActivityNavigator or ToastUtil2, they need to point at `modulebase.common.util`, as the other files now do. Beyond that, any other screen still using `open` or `show` will break the same way, so a project-wide search for the old names is worth doing in the same pass.

A test should pin down the mapping from each button id to the launched activity class and its extras. For example, fun2 should open HospitaOptionlActivity with "3", fun3 with "4", fun5 should open HospitaliPatQueryActivity with "4", fun10 with "3" and fun11 with "2". It should also check that a logged-out tap on a gated button shows "请登录" and opens the login screen without opening the target. For the response handler, it should check the three outcomes: a list of size greater than one, an empty list, and a single item with `other` set to "1" and to "2". It should also confirm that the statistics report fires with the same number as before for each instrumented button.